The splash screen is wired to ad helpers that no longer line up with the rest of the app. It records the app-open ad state in a separate holder and calls an init-complete method the ads initializer doesn't offer. Splash startup should go through the shared ad state and the standard SDK completion callback again.

Right now startSplashExperience sets AdSessionState.triggerSession to "StrClosed" before posting the delayed runnable. The dispatch path for the splash case now writes app.ads.AppOpenManager.adState with that same string. So two holders could hold the state and drift apart. When the manager is already initialized, SplashActivity also calls initializer.onInitComplete(manager.getInitStatus()). SplashAdsInitializer is becoming an OnInitializationCompleteListener, so the entry point it exposes is onInitializationComplete. That method forwards to initializeMobileAdsSdk.

I'll point the splash write at AppOpenManager.adState, referenced fully qualified, and drop the adstate.AdSessionState import. I'll also switch the call to onInitializationComplete. I'm keeping the existing "already initialized → call now" branch rather than reworking the lock and queue logic. Other readers of AdSessionState probably need a look too. A test should check that after the splash starts, AppOpenManager.adState is "StrClosed", and that an already-initialized manager makes the initializer start the download queue right away.